TrackStateContinuation, the coroutine body that runs trackState2 for trackPage, imports Continuation, Unit, CoroutineScope, Function2, SuspendLambda, ResultKt and CoroutineSingletons from short packages rather than the real Kotlin and kotlinx libraries. It should resolve against the real libraries, so the tracking code builds and links like the other coroutine bodies.

Right now the class imports continuation.Continuation, core.Unit, app.coroutines.CoroutineScope, functions.Function2, lambdas.SuspendLambda, app.onboarding.ResultKt and suspension.CoroutineSingletons. These names do not match the Kotlin runtime or kotlinx.coroutines types the class actually depends on. It also implements raw Function2. The fix is to point each import at its real home: kotlin.coroutines, kotlin, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics. I also want to declare Function2<Object, Object, Object> so the interface is no longer raw.

Sibling coroutine bodies like LoadCompletedContinuation, AdvertisingIdLoader, UserBehaviorUploader and MergeLayersCoroutine are getting the same import switch and the same Function2 generic form. Keeping this class in step with them matters more than coming up with a local alias. In the lines here, the only things that change are the imports and the Function2 type arguments. The fields and the body stay as they are.

A test should check that trackPage still runs trackState2 with the captured page name and data. It should also check that invoke returns the unit value from the real kotlin.Unit.